The main screen and the self-learn page are driven by bare integer message codes: 1 shows the personal "MyKong" page, 8 opens remote management, 32 asks before leaving the custom-key editor, and 33 acts as back on the learning page. The same numbers are typed by hand across several activities and tab groups, and only scattered comments say what they mean. Every sender and receiver should use one shared, named definition per code, so readers can tell what each message does and the codes cannot drift apart. Behaviour must stay exactly the same.

Right now this activity talks to the main handler from gApp.getMainHdle() with literal what values. After a remote is saved, when the current remote count leads it to pick the newest entry through setCurKongIndex, it sends 1 to show MyKong; otherwise it sends 8 to go to management. The leave paths later in the class make the same choice between 1 and 8. The activity also builds its own Handler, whose switch handles case 32 by showing a CustomDialog built from str_cancelcustomlearn and case 33 by calling onBtnBackClick(btnBack). It registers that handler through gApp.setSelfLearnExtKeyHdle so that AddKongTabGroup and ReSelfLearnTabGroup can reach it when the back key is pressed.

The trouble is that these numbers are a protocol spread over many files with nothing tying them together. AboutActivity, StatementActivity, SetupLanguageChoiceActivity, SetupTabGroup and SetupActivity all repeat 1 and 8, and SetupActivity also sends 18, 22 and 23. If one side changes a number or gets it wrong, nothing fails at compile time and the wrong page just opens. The comments around 32 and 33 exist only because the numbers say nothing by themselves.

I'll put named constants in GlobalDefine, which sits next to GlobalValue in the global package, and replace every literal with them: MSG_SHOW_MYKONG, MSG_MANAGE_MYKONG, MSG_SELFLEARN_EXTKEYBACK and MSG_SELFLEARN_BACK, plus the SetupActivity ones. I could instead give each receiver its own private constants or wrap the sending in a helper. But senders and receivers live in different classes, so one shared definition is the only thing that keeps them matched. A helper would also change the structure of the many near-identical send blocks, and I want this to be a rename only. The comments that mention the numbers get reworded to use the names.

The one real constraint is the switch in this activity's handler. Case labels need compile-time constants, so the fields must be static final int with literal values, not values computed at run time. Each value must equal the old number exactly. That matters most for the main handler, which keeps switching on what, and for any file not touched yet that still sends a raw number. I still need to check how the main handler's own cases are written, and whether GlobalDefine is already imported here. The tab groups and info screens need the import, and a search of the rest of the project for remaining sends of these numbers is worthwhile.

A test should check that each constant holds its old value (1, 8, 32, 33, and 18, 22, 23 for the setup messages). In use, it should check three things. Saving a remote still lands on MyKong or management the same way as before. Pressing back while editing a custom key still shows the cancel dialog and is consumed. Pressing back on the learning page still goes through onBtnBackClick in both tab groups.